The calendar permission flow in CreditScoreCalendarFragment uses a bare number, 951, as the permission request code in two separate places: where the request is made and where the result is checked. Nothing ties the two together, so one can be edited without the other and the grant would silently stop being handled. The code should come from one shared, named definition that both places use.

Right now checkWriteCalendarPermission asks for WRITE_CALENDAR and READ_CALENDAR with the literal 951. onRequestPermissionsResult compares requestCode against the same literal before it looks at grantResults. The comment above the request even warns that the two must match, which shows how fragile this is: the agreement between them lives only in a comment. I'll point both sites at a named constant, PERMISSIONS_READ_WRITE_CALENDAR in MintConstants. It probably belongs beside other request codes there, and putting it there also makes clashes with other codes easier to spot. A private static field in the fragment would also work, but the shared constants class fits better if other screens issue calendar permission requests too.

The constant has to keep the value 951, or already defined in MintConstants with a value that doesn't collide. I need to check that. I'll reword the comment so it no longer names the number. The grant logic stays as it is: it reads only the first permission and treats an empty result as an interruption. A test should check that a grant delivered with the constant's code reaches the granted branch, and that any other code is ignored.